The debug toString output of transitions, and of related classes, goes through a small helper (Strings.concat / StringUtil.concat) just to join a few strings. That adds a dependency on util helpers for trivial concatenation. Make it plain string building with identical output and no such imports.

Right now Transition.toString(String indent) builds its header by calling Strings.concat(indent, ...) with the simple class name, '@', the hex hash code and ": ". It then appends dur, dly, interp and tgts segments. Each segment is added only when its field is set: duration or startDelay not -1L, an interpolator present, targets non-empty. The helper only joins two strings, so I can write indent + ... directly and drop the util.Strings import. The conditional segments and their text stay the same. I'm also renaming the local from string to text for readability. The sibling toString in TransitionValues and the indent building in ParcelWriter use the same kind of helper, so I'm changing those the same way and dropping their imports too.

One edge case needs checking: the helper might have treated null differently from '+', which would print "null". Transition's indent could probably be null, so that needs a look. A test should pin the exact output for a transition with all fields set and one with none set.